The click handlers in MyFoodActivity cast each food to Serializable before putting it into the intent as the EXTRA_MY_FOOD extra. The cast is redundant noise and means the java.io.Serializable import exists only to support it. Tidy these calls so the food is passed directly, with no change in behaviour.

In MyFoodActivity's item click handler, both branches set EXTRA_MODE (2 for update, 0 for view-only). Both then call intent.putExtra("EXTRA_MY_FOOD", (Serializable) foods.get(position)). If the food model type already implements Serializable, the compiler resolves putExtra(String, Serializable) without help, so the cast adds nothing. It is also the only reason java.io.Serializable is imported here. Sibling screens have the same pattern for categories, foods, schedules and menus, and I'm cleaning those up alongside this one.

I'll remove the casts and the now-unused import. What I need to confirm is that the model class really declares Serializable. If it doesn't, the call stops compiling or resolves to a different overload instead of failing with a runtime cast error, and I want neither. A quick check that tapping an item still opens the target screen in the right mode, with the food intact, covers it.